OrderInfoLoadCallback writes out the fully qualified com.google.gson.Gson name inline where it parses the order response. That is noisy and unlike how the rest of the code refers to types. The order-loading code should read cleanly, and parsing behaviour must stay exactly the same.

In OrderInfoLoadCallback, once the response's "returnData" object turns out to be non-null, the code builds a Gson instance by spelling out com.google.gson.Gson twice. It then deserializes the object's string form into TeaOrderInfoModle and assigns the result to activity.orderInfo. Other types in this file, such as TeaOrderInfoModle and ApiCallback, come in through imports. So the inline qualified name is the odd one out. It is probably just a leftover rather than a guard against a name clash, but I should check that nothing else in the package is called Gson before adding the import.

The fix is an import of com.google.gson.Gson and short names at the construction site. I am keeping the local per-call instance rather than moving to a shared field, so this stays a pure readability change. The null check, the fromJson call and the comment's ordering all stay as they are: refresh after orderInfo is set, skipped on a parse failure. No behaviour changes, so the existing order-loading tests should still pass unchanged. In the same tidying pass, TeaInfoLoadCallback's image loop can add image.getString("path") directly instead of going through a temporary variable.